The GeneralFunctions helper that trims a trailing suffix such as ":00" from time strings is misspelled as stipEndOfString, and ReimbursementDetails has a setter misspelled setKeyNamee. Both names should be spelled correctly so they are easy to find and call, and every caller should keep working.

Right now GeneralFunctions.stipEndOfString takes an input string and a suffix. When the input ends with that suffix, it returns the input with the suffix trimmed. Callers use it to turn times like "09:30:00" into "09:30" for display. The typo makes the method hard to search for. I'm renaming it rather than adding a correctly spelled alias next to the old one, because a second name would leave two entry points to keep in sync. Behaviour stays exactly the same, including the "00:00" checks in CustomAttendanceLogAdapter and the worked-hours cleanup there.

Every call site has to move to the new name in the same step, or the build breaks. That covers this adapter's in and out times, the two approval fragments, and CustomAttendanceLogAdapter. I'm also correcting setKeyNamee to setKeyName in ReimbursementDetails, and I still need to check whether anything calls that setter or relies on it by name. A successful compile is the main check. A small test that "09:30:00" becomes "09:30" with ":00" stripped would lock in the behaviour.